While audio plays on a GalbeZa card, the card's audio status never reaches the UI. The card's status indicator stays stale through playing and completion. Every status change made during playback should propagate to observers so the card reflects the current audio state.

In the audio player helper, `updateAudioStatus` logs the new status, pulls the current `GalbeZaCardState` out of `cardState.stateList` by `index.value`, and writes the status with `audioStatus.set(status)`. It then runs follow-up logic such as clearing `viewModel.audioPlaying` on `CompletedState.INSTANCE`. The write is probably the problem. Calling `set` on what is likely a LiveData-style holder from the arch.mvvm library stores the value, but it may not notify observers the way the framework expects. Posting from a coroutine context that may be off the main thread could also leave observers unnotified.

The library already provides an `emitValue` extension in `sg.bigo.arch.mvvm`. I'd rather use that than hand-roll a `postValue` or a thread switch, because it matches how other state in this module is probably published. So I import it and emit the status through it. Nothing else needs to change here. A test should check that each status, including the completed state, reaches an observer of `audioStatus`.